The helper that draws a painter as an image, in the same file as the EPG source helpers, has a name too generic to show what it does. It should get a clear name, and every caller, including this dialog, should use it, with no change in behaviour.

Today the dialog builds a painter with PackedValues.rememberPainter and hands it to EpgSourcesKt.Image. It also passes text as the description, modifierAligned, null alignment, null content scale, 0.0F, null color filter, the composer, dirty & 0x70 as the changed mask, and 120 as defaults. The function only draws a painter, and "Image" says nothing about that. I am renaming it to drawPainted and keeping the parameter order exactly as it is. The restart class that re-invokes it takes painter, description, modifier, alignment, contentScale, alpha, colorFilter, changed and defaults in the same order. So the change at this call site is the name alone. The arguments and the bit math the comment explains (dirty >> 3 & 0xe for rememberPainter's first slot, dirty & 0x70 for the description slot) stay the same.

I'm not keeping an alias under the old name, because two names for one function would bring the confusion back. That means every other caller of Image, and anything that restarts it, still needs a look so it calls the new name. The same cleanup also renames other EpgSourcesKt helpers, such as allChannels, and replaces calls to reload with AppStateHolder.emitInitialValue. A test should confirm that the dialog still draws the image with text as its description. It should also confirm that recomposition through the restart path ends up in the same function.